Several screen tests end the same way: they check that the activity is finishing with RESULT_OK, read the "path" extra from the result intent, and probe that file. Copying these steps into each test is noisy and easy to get out of sync. I want one shared step that does the whole check, so each test stays short and consistent.

In CropVideoTest, after clicking actionDone and finishing background work, the test asserts activity.isFinishing(), asserts the result code is Activity.RESULT_OK, builds a File from the result intent's "path" extra, and passes it to TestMedia.probe. FitSquareTest has the same block. I'll move the finishing check, the RESULT_OK check and the probe of the "path" file into TestMedia as a helper that takes the Activity and returns the {width, height, ms} array. Then CropVideoTest shrinks to one call plus its 240x240 assertion. A plain extraction is enough here, since the only shared part is the result check followed by the probe.

CropVideoTest no longer uses assertTrue, so that import goes. It probably still uses File, Activity and assertEquals elsewhere in the class, so I'll check those before trimming anything else. TestMedia needs the assert imports and android.app.Activity. FitSquareTest still builds its own File after the call because it uses `out` later, so I'll keep that line there. The tests themselves pin down the behaviour, and they should pass exactly as before.